The health-records test for opening checks and assays after the hospital data consent is answered is unreliable. It assumes the signed-in member has never answered the consent. Once a run answers it, later runs start from an answered state and the first-click expectation breaks. The final check also reuses the same main screen, so it only proves the answer is remembered in memory, not that it sticks to the member. The test should start from an unanswered consent every time and confirm that a newly opened main screen goes straight to the check/assay history.

Today the test signs in and binds through `RecordsSession.signInAndBind()`, then builds a `MainActivity` and switches the tab host to index 2. It waits until the temp user id in `SpUtil` is non-empty, then polls `module_content_layout` for the tile titled "检查化验". After clicking it, it expects no activity to start, because the consent prompt should appear first. After the consent is answered, it expects `CheckAssayHistoryRecordActivity`. It then clicks the same tile on the same activity and expects the history screen directly. The weak point is the starting state. The consent answer is probably stored with the member on the backend as the `hospitalDataAuth` member parameter. Nothing resets it, so the first-click assertion depends on what an earlier run left behind.

I plan to have the session helper choose a member and return its id. Before any UI is built, I'll clear `hospitalDataAuth` to an empty string through `ApiRequests.updateMemberParam` and await its response, so the member is unanswered at the start of every run. The helper and the request method live in other files. I still need to check whether `chooseMember` and `updateMemberParam` already exist or have to be added, and whether an empty string is what the app reads as "not answered".

Waiting on the temp user id is also probably too early. The id can be set before the chosen member's info, and with it the consent flag, has arrived. A click in that window could read stale state. I'll wait until `acitivty_patient_home_name_tv` shows text, since the name appears only once member info has loaded. Then I'll idle the session and look up the tile. The lookup moves into a small helper that switches tabs, waits, idles and finds the tile, because I need it for two activities. If the tile is missing, the helper throws an `AssertionError` naming it, rather than letting a poll spin on null. The null check on the tile layout goes away, because the name wait already means the health tab has rendered.

For the last step, I'll build a second `MainActivity` and click its tile. That pins down what matters: the answered consent travels with the member and is reloaded, not just cached in the first activity's fields. The test should therefore assert three things. The first click on a freshly reset member starts nothing. Answering the consent opens the check/assay history. A new main screen opens the history immediately.